The response mappers in ByLiveConfigRepository no longer compile. They type their input as the nested `Builder` of each protobuf response message, and the generated message classes for the user sync, wallet sync and H5 params responses no longer expose their builders under that name. Each builder now carries a name derived from its message. The repository's mappers have to refer to the builder types as they are now named, so that the module builds again and each mapper still turns a filled builder into the built, immutable message.

Three objects in this repository implement `Function` from a response builder to its message: `UserSyncMapper`, `WalletSyncMapper` and `H5ParamsMapper`. Each one declares its input as `ByLiveBusiness$ResponseXxx.Builder` and returns `it.build()`. The build fails because those nested types are now named after their message: `ResponseBYUserSyncBuilder`, `ResponseBYWalletSyncBuilder` and `ResponseByH5ParamsBuilder`. Note that the H5 one keeps the lower-case "By" spelling of its message. The mapping logic is fine. Only the type references are stale.

The fix is to rename the generic argument and the `apply` parameter type in each mapper to the new builder name. The body `it.build()` and the return type stay as they are. I considered adding typealiases named `Builder` so call sites would not need to change. I decided against it. It would hide the real type names, and the same rename is happening in other places: the feedback repository and the gift business mappers move to names like `ResponseBYFeedbackBuilder` and `ResponseBYIMGiftsBuilder` in the same way. Using the real names keeps all the mappers consistent. The backtick-quoted `ByLiveBusiness$...` outer names stay unchanged. I am not sure why they carry the `$`, but they already resolve, so I leave them alone.

Whatever feeds these mappers, probably a `map` step over the network result, should now emit the new builder types. That is worth a quick check, so the generic types line up without casts. Any other remaining `.Builder` references to these messages elsewhere in the module also need a look. A test should feed each mapper a populated builder and assert that the built message keeps the fields that were set.